The home middleware wiring uses parameter and field names that do not match the types they hold. A PregnancyDataProvider is called useCaseEProvider, an UnseUrlProvider is called useCaseGProvider, and a SyncStatusProvider is called resourceProvider. The names appear in the MainActivityModule provider method and in the factory that builds HomeDataMiddleWare. Anyone reading or reordering these nine arguments has to check each type to know what it is, and a swapped argument is easy to miss. The names should describe their types, and dependency resolution and middleware construction should behave exactly as they do now.

The factory MainActivityModuleProvideMiddleWareFactory holds one Provider per dependency of HomeDataMiddleWare. In get() it resolves them in argument order and passes them through the static provideHomeMiddleWare into module.provideMiddleWare. That method builds a new HomeDataMiddleWare. Most names already say what they are: periodDataProvider, advertProvider, panelsProvider, buttonsProvider. Three do not. useCaseEProvider holds a PregnancyDataProvider, useCaseGProvider holds an UnseUrlProvider, and resourceProvider holds a SyncStatusProvider. It is unclear why they carry these labels. Inside the factory they are misleading, because a "resourceProvider" suggests something to do with Android resources, not sync status.

The wiring carries little real risk. The comment in provideMiddleWare says the argument order has to follow the HomeDataMiddleWare constructor. Since every argument has a distinct type, the compiler would reject a plain swap here. A readable name still lets a reviewer confirm each position at a glance, instead of going back to the type declarations. So I am renaming the three to pregnancyDataProvider, unseUrlProvider and syncStatusProvider, which follows the pattern the other parameters already use.

I considered touching only the module method and leaving the factory alone, because the factory reads like generated glue. But the factory's names are copied from the module's parameter names. If the two disagree, the factory no longer reads as a mirror of the module, which is the point of keeping it in step. So I am renaming consistently in both. In the factory that means the three private final fields and the constructor parameters and assignments. It also covers the get() call, the static create method and its constructor call, and the parameters and call inside provideHomeMiddleWare. In MainActivityModule it covers the provideMiddleWare parameters and the arguments passed to the HomeDataMiddleWare constructor. I am not renaming clickProvider, even though it holds a HomeClickListener and not a provider. It is outside what I am fixing, and it appears in both files too.

Every edit is a rename and nothing is reordered. The order in get(), in create(), in provideHomeMiddleWare and in the constructor call stays the same: context, click listener, period, pregnancy, advert, unse URL, panels, buttons, sync status. The types, the @Provides and @ActivityScoped annotations and the checkNotNullFromProvides wrapping stay as they are. Behaviour therefore cannot change. Public signatures keep their types and arity, and Java callers bind by position, so callers of create or provideHomeMiddleWare elsewhere should be unaffected. Any reflective or named-argument use is unlikely but worth a quick search.

I also need to catch every occurrence within each file. A missed one would either fail to compile, which is good because it is caught, or silently shadow a field. The latter can happen in the constructor if a parameter is renamed but its assignment still references the old field name. That would not compile either, because the old field would no longer exist. So the compiler is a good net here, and I should grep for the three old identifiers afterwards to be sure. HomeDataMiddleWare's own constructor parameter names may still use the old labels. That probably deserves a look, though it is not needed for this change.

For tests, no new behaviour needs pinning down. It is enough that the project compiles and the existing dependency graph still produces a HomeDataMiddleWare. A useful check is to build the factory with distinct mock providers and call get(). Each mock's get() should be invoked, and the resulting middleware should receive the pregnancy, unse URL and sync status instances in their expected positions. That guards the positional wiring the rename is meant to make easier to review.